In the privacy settings screen, the fingerprint-support checks store their results in the cryptic local names `isf` and `isb`. Anyone reading the toggle logic has to guess what each one means. The locals should carry descriptive names so the code reads clearly, and how the fingerprint row and toggle behave must not change.

Right now `PrivacyActivity` asks `FingerPrintUtil.instance().isFingerPrintAvaliable()` and keeps the nullable answer in `isf`. Only an explicit true makes `rela_finger` and `finger_tip` visible and wires the toggle listener. Inside `onToggle(on = true)`, `isHaveFingerPrint()` goes into `isb`. When that value is null or false, a `CommonDialog` tells the user to enrol a fingerprint. The logic is correct, but the two names say nothing, and the Chinese comments are the only hint of what they hold.

I'm renaming them to `fingerPrintAvailable` and `hasFingerPrint` and nothing else. Both are locals, so no other code depends on them. I'm deliberately leaving the conditions as they are, including the redundant `!!`, `!= null && == true` and the odd spacing. Simplifying them to `== true` would read better, but it turns a pure rename into a logic edit, and null has to keep behaving like false. The existing comments about null handling still apply. No test is needed beyond confirming the build and that the fingerprint row and dialog behave as before.